The play tests each hard-code a 100 ms wait between polls of the simulator state, copied into every loop of TCTF and the other test classes. Tuning the poll interval means editing every call site, and the copies can drift apart. The interval should be defined once and shared by all the play tests, so it can be tuned in one place without changing what the tests check.

In TCTF every polling loop calls Thread.sleep(100), sends getState (or all? in the time-bounded loop) and reads a StateResponse. The extra "one more poll interval" sleep after a crossing uses the same literal. So the 100 ms poll interval is repeated in several places in this file. Jail, PlayerCapture and Visibility do the same. All of them extend PlayTestCase, so the natural home for one shared value is a SLEEP_TIME constant there. A constant in each test class would only move the duplication around, so I am not doing that. The game-time cutoffs, such as the one measured from cr.time() before the do-loop, stay as they are. Only the real-time pause between polls changes.

In TCTF each of these sleeps becomes Thread.sleep(SLEEP_TIME). The post-crossing sleep is meant to be one poll interval, so it must follow the same value and not keep its own number. Nothing else in TCTF changes, and the assertions stay the same. For the behaviour to match today, SLEEP_TIME has to be 100 in PlayTestCase, and I still need to confirm that. The same idea applies to the literal 8 and 10 loop bounds in the other tests, which become StandardLocations.PLAYERS and TREES. No new test is needed. The existing play tests should pass unchanged, and that shows the refactor kept the same behaviour.